When a user scrolls to the bottom of the image grid, lets it settle, then does it again before the first page has arrived, a second request for the same page goes out. The list then gets duplicate or skipped items. Only one load-more should run at a time.

In GoodFragment, the grid's scroll listener calls getImageList() every time scrolling goes idle with the last item visible. Nothing checks whether a request is already in flight, so two settles at the bottom start two fetches for page.getPage() + 1. The base class's loadStart only shows the footer when isLoading is false. In the lines I can see, it never sets isLoading to true itself, so the flag probably can't be used as a guard as things stand.

The fix is to have loadStart in BaseFragment and BaseActivity set isLoading = true. The scroll condition in GoodFragment also needs && !isLoading, and the same goes for SearchResultActivity and TypeDetailActivity. That is better than disabling the listener or debouncing, because the flag already exists and loadEnd probably clears it; that still needs a check on the failure path too. TypeDetailActivity also has to drop a reply whose subtype no longer matches. The tests should scroll to the end twice during a load and assert the count settles at exactly 16, and at 9 for a type listing, rather than going past it.